Removing a favourite is implemented twice: once on the favourites list and once on the favourite's detail screen. Both copies have the same progress text, the same success and failure toasts, and the same network-failure handling. Keeping them identical by hand is fragile, because a fix to one can easily miss the other. I want a single implementation that both screens use. Removing a favourite from either screen should behave exactly as it does today: the same messages, the same item-removed callback at the given position, and the same cleanup when the screen goes away.

Today MyCollectionDetailPresenter_v2.deleteCollection builds a DeleteCollectionSendBean from PERMID and fragment_id. It calls collectPrintRepository.deleteCollections on the io scheduler and observes on the main thread. On a code of 200 it toasts "已取消收藏" and calls deleteCollectionSuccess(position). On any other code it shows the server's msg, or "取消收藏失败！" when msg is empty. On error it dismisses the dialog and shows the network failure. MyCollectionPresenter.deleteCollection does the same, except the ids come from a BusinessBean's item_id and fragment_id. The only real difference between the two is where the ids come from.

I'll move the body into a static method on MyCollectionPresenter. It takes the repository, a view, the two ids and the position, and returns the Disposable. Each presenter then adds that Disposable to its own disposables, so cleanup stays with the owning presenter.

I considered a shared base presenter class, but that seems heavier than a single static helper. It would also tie the detail presenter's hierarchy to the list presenter's. The notepad presenters are getting the same treatment through a static change method on MyInfosPresenter, so this follows the same pattern.

For the helper to accept the detail screen's view, MyCollectionDetailContract_v2.View has to extend MyCollectionContract.View. That way it has showProgressDialog, dismissProgressDialog, showToast, showNetworkFail and deleteCollectionSuccess. The detail contract drops its own copies of showProgressDialog and dismissProgressDialog. The activity implementing the detail view probably needs a look, to confirm it still satisfies any extra methods MyCollectionContract.View declares.

In this file, the imports for BaseResponseData, CollectionCommonResponseBean and DeleteCollectionSendBean become unused, and MyCollectionPresenter has to be imported. I won't touch the TextUtils, scheduler and observer imports without checking the rest of the file. The position parameter no longer needs to be final, since the helper captures its own final copy.

A test should mock the repository and the view, then check for each outcome. A 200 response should give the toast and deleteCollectionSuccess with the same position. A non-200 response with an empty msg should toast "取消收藏失败！". An error should call dismissProgressDialog and showNetworkFail. The test should also check that the returned disposable ends up in the presenter's disposables.